The purchase test that pays from the web page only checks that the last Kochava event carries the right price. Nothing in it confirms that the event is a "Purchase", that it is named after the item, that the order's currency reaches it, or that a receipt is attached. A separate game-level test currently covers those fields, but that coverage belongs with the pay flow itself. The page-driven purchase test should prove the full Kochava purchase event, using a currency other than the usual default.

In S17Test, payFromPage dispatches message 205 with an order for gem_60 at 0.99 in USD, then drives the pay screen and waits for the page's JavaScript to mention the order number. After an approved purchase, the test asserts only that Events.sent ends with an event whose price is 0.99. A wrong event name, a dropped currency or a missing receipt would all pass. The fuller check currently lives in the game package's S23Test, which logs in through PayHarness, sends its own 205 message in EUR and inspects the event. That test is going away, so its assertions need a home, and the pay-activity test is the natural one.

I am changing the order currency in payFromPage from USD to EUR. USD is probably what a default or fallback would produce, so asserting "USD" would not show that the currency actually comes from the order. EUR does. The same helper also drives the second payment, g2, which ends in a cancel. That path should not depend on the currency, but it now runs in EUR as well, and I want the cancel reply check to keep passing. I will pull the last sent Event into a local and assert its eventName is "Purchase", its name is "60 gems" (the order subject), its price is 0.99, its currency is "EUR", and its receipt is non-null. I only check that the receipt exists, not what it contains, because its content comes from the billing stub and could drift.

This needs the Event and assertNotNull imports. The test should still take the last element of Events.sent right after the approved purchase, before g2 runs, so a later event cannot mask the one under test.